Several data-binding implementation classes, including the dynamic detail screen's binding, compare incoming variable ids against bare integers (2 for bean, 3 for click) and pass the same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a layout variable anywhere can shift the ids, and then setVariable silently returns false or a cast fails. The wanted outcome is for these bindings to follow the real variable ids and stay correct when variables change. A second wish is to give the capitalised locals conventional lowercase names.

Right now setVariable in ActivityDynamicDetailBindingImpl checks `2 == variableId` to route to setBean and `3 == variableId` to route to setClick. setBean and setClick then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The only thing tying those numbers to "bean" and "click" is a comment. The same pattern shows up in ItemSquareDynamicBindingImpl, ActivityDiamondDetailBindingImpl and ItemStatisticsDetailBindingImpl, so the fix has to cover all of them together.

The cause is that variable ids are assigned per module in the generated BR class. They are not fixed by the variable's name. Once a new variable sorts ahead of "bean" or "click", the literal 2 or 3 points at a different variable. A caller doing setVariable(BR.click, listener) would then fall into the else branch, or hit a ClassCastException if the id landed on bean. I'll import com.quavevik.star.BR and use BR.bean and BR.click everywhere a literal appears, both in the setVariable comparisons and in the notify calls. Updating the comments with the new numbers instead would leave the same fragility in place, and so would keeping the literals plus a test that pins their values. Referencing the constants makes the compiler keep them in sync. A BR field is a compile-time constant, so the if/else chain behaves as before.

Separately, the executeBindings locals `Bean` and `Click` break Java naming convention. I'll rename them to `bean` and `click`. In this class that touches the null check on the bean, the getLike_count, getUser and getComment_count reads, and the six setOnClickListener calls on errorView, ivPic, ivVideo, layoutChat, layoutLike and tvSend. In the sibling files the "read Bean.…" comments and the flag-mapping comments get the same lowercase form. The lowercase local shares its name with the setBean parameter and the BR.bean field. It doesn't collide with either, because they live in different scopes.

Edge cases stay as they are. A null bean still leaves both counts at 0 and the user null. A null click still clears the listeners under the 0x6 dirty mask. A value of the wrong type for a matching id still fails the cast. The comments that still quote "2: bean, 3: click" will go stale once the literals are gone. I'll leave them for now, but I need to check whether any other file builds ids from literals, and whether the remaining binding classes in the project use the same style.

A test should call setVariable(BR.bean, someDynamicBean) and setVariable(BR.click, listener) and assert both return true. It should also check that an id not bound by this layout returns false. Observing notifyPropertyChanged through an OnPropertyChangedCallback would confirm that the fired id equals BR.bean or BR.click.